The "go to last step" action is named as if it only tracks an event. The chain is onLastStepReached, then trackEvent, then sendEvent. Yet the presenter reports the event and then moves the pager to the last step. Rename the chain so each step states that it requests navigation to the last step, with the payload reported first.

Right now HorizontalPageContainer.handleGoToLastStep runs the candidate actions and hides the keyboard. It then calls onLastStepReached with the payload. HorizontalPageViews forwards that to addOn.trackEvent, the multi-page view calls onboardingHandler.sendEvent, and PageControllerImpl's sendEvent reports the event. Its KDoc says the event is reported before the pager moves to the last step. The names and the comment in HorizontalPageViews claim the call "only forwards the payload for tracking". That is misleading, because the end result is navigation. "Reached" also suggests the step has already happened, when this is really a request.

I'm renaming the whole chain for consistency rather than only the top-level callback. That means onLastStepRequested on PageContainerCallbacks, goToLastStep on the add-on interface, and goToLastStep on OnboardingActionHandler, which matches the existing goToPreviousStep. The comments need updating too, including the note that goToLastStep dereferences the presenter and would throw if it fired before onboardingHandler is assigned. Behaviour does not change. A test should confirm that the payload still reaches onEventStepCompleted, and that it happens after the candidate actions and the keyboard hide. Any other implementers of OnboardingActionHandler probably need the rename as well.